Background work in the attachment block creator, such as compressing a picked image or preparing a video, is handed to a dispatcher fetched through an opaque helper, `initialize.AudioAttributesCompatParcelizer()`. Its purpose cannot be seen at the call site. The rest of the codebase is moving away from that helper. Make it obvious that this file and its callers run that work on the standard IO dispatcher, so the threading can be understood and reasoned about.

In the attachment block creator, two coroutines launched on `AppComponents.scope` switch context with `withContext(initialize.AudioAttributesCompatParcelizer() + coroutineExceptionHandler)`. The image branch resolves the real path, turns the raw bitmap into a byte stream and compresses it there. The video branch calls `prepareVideo(uri)`. The helper's name says nothing about threading. I infer it returns the IO dispatcher, because the same call fills `ioDispatcher` defaults elsewhere, while a sibling helper fills `uiDispatcher`. I mean to use `Dispatchers.IO` directly. I keep the exception handler combined with it, so failure handling does not change. I then drop the now-unused `o.initialize` import from this file.

The whole project moves together. Constructor parameters typed as `_withJsonReadFeatures` become `CoroutineDispatcher`, with defaults of `Dispatchers.IO` or `Dispatchers.Main`. Other call sites also switch, in the repository, the scripts executor, the source loader and the fragments. Any caller or test that passes a `_withJsonReadFeatures` still needs a look. A test should check that image compression and video preparation do not run on the main thread, and that a failure in that block still reaches `coroutineExceptionHandler` and does not crash.